In the account-opening flow, choosing an occupation in the picker opened from the bank-card page can go wrong. If the server refuses the request for the occupations under the tapped item, that item must not be taken as the final choice. The picker should stay open, and tapping the same item again should let the user go deeper and pick a real leaf. This needs to be covered by a test.

The picker decides whether a tapped occupation is a leaf from the answer to a lookup of its children. A failed lookup can probably look the same as "no children" to that code. If so, one refused request makes the picker close, and it hands a parent category such as 专业技术人员 back to AccountBankNoActivity as the occupation. I still need to check how SelectOccTypeListActivity handles an error from that call versus a real empty list. If the two are merged, the fix goes there, not in the caller. I want the failure treated as a failure: stay on the list and let the user retry. Treating it as a leaf is not acceptable here. The result goes into the opening request as occType, so a category code there is wrong data, not just poor UI.

The test belongs next to the existing old-account job tests in OldAccountJobsTest and reuses openingStarted and the same intent extras. It makes the fake server fail only the child lookup for the tapped item, once, via server.state.fail(150, 1). It then checks three things. After the refused tap, SelectOccTypeListActivity is still in the foreground. Tapping the same item again succeeds, and choosing 工程技术人员 returns to AccountBankNoActivity. Finally, tv_profession shows 工程技术人员, which proves the retry path leads to a proper leaf and not a stale category.